The mine screen bindings look up their child views through `R.id_2` rather than the regular `R.id` resource id class. This affects MineFragmentBinding and the other mine-module bindings, such as the attention, nickname, logout and account-manager screens. The picture picker likewise anchors its permission banner to `R.id_2.ps_title_bar`. These references should point at the normal `R.id` entries, so that each binding resolves the ids its layout declares and the screens inflate correctly. The banner should sit below the title bar under the id the selector actually uses.

Right now every `bind` method in these binding classes does the same thing. It fills `id` with a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null. The constants all come from `R.id_2`. I can't tell why that class name is there. The layouts and the rest of the module work with `R.id`, so the lookups are probably using values that don't line up with what the inflated layout assigns. If so, `findChildViewById` returns null on the first lookup, `appbar_layout` in MineFragmentBinding, and binding fails right away. The existing comment points out that the reported id is the first missing one alphabetically, so a wrong namespace would always show up as the first field and say nothing about the real cause.

I'm going with the plainest fix: swap every `R.id_2.x` for `R.id.x` and keep the field names, types and lookup order exactly as they are. I could add some mapping or alias layer so `id_2` stays valid, but that would keep an odd name alive and hide which ids really exist. The binding classes already assume the standard `R.id` convention, so pointing them back at it is the smallest correct change. Nothing about the cast behaviour changes. `ll_shopping_cart` stays a BLConstraintLayout even though it's named like a LinearLayout, and `tab_layout` stays a MagicIndicator. If the layout XML uses other classes there, the generic cast inside `findChildViewById` will still throw ClassCastException. That part is unchanged and out of scope.

The same swap is needed beyond MineFragmentBinding. MineAttentionItemBinding, MineAttentionFragmentBinding, MineChangeNicknameActivityBinding, MineLogoutAccountActivityBinding, MineLogoutAccountCodeActivityBinding and MineAccountManagerActivityBinding all take their ids from `R.id_2` too. PicturePick is the one that isn't a straight rename. It sets `wp.topToBottom = R.id_2.ps_title_bar`, and the KDoc says the fragment root contains `ps_title_bar`. The id I'll use there is `title_bar`, so the constraint should say `R.id.title_bar` and the comment `title_bar`. I still need to check that the selector fragment's root really has a child with that id. If it doesn't, the ConstraintLayout params will point at a missing sibling and the banner will end up in the wrong place, with no error.

For edge cases, I want to confirm each renamed id exists in `R.id` in the module that generates it. `tv_loginOut`, `ll_weiBo` and `tv_iPhone` use mixed case, and resource ids are case-sensitive, so those names have to match the layouts character for character. Ids that show up in more than one layout, like `ll_code`, `tv_loginOut` and `iv_header`, are fine in the shared `R.id` namespace, because each binding only searches its own root view.

Other files that still refer to `R.id_2` need to be found and fixed the same way. Otherwise the build stays half-migrated, and which screens work would depend on which file was touched.

For tests, I'd inflate each affected layout and call its `bind` method. The test should confirm it returns a non-null binding without throwing NullPointerException for a missing id, and that fields like `appbarLayout`, `viewPager` and `tabLayout` are the expected view instances. For PicturePick, I'd check that the inserted description view's layout params have `topToBottom` equal to the id of the title bar in the selector's root, with side margins equal to the `padding` value.